MainActivity relies on three helper classes whose names (pk8, uk8, mi8) say nothing about what they do. These are the in-app update check, the adapter behind the two search pages, and the strategy that titles the tabs. Anyone reading onCreate has to open each class to learn its job. The helpers should have descriptive names so the activity reads clearly. Behaviour must stay the same: same update request code 102, same pages, same tab titles.

Right now onCreate constructs pk8 with the activity and request code 102. Going by its doc comment, pk8 asks the store for an update and starts an immediate one for result. The method then builds a uk8 as the ViewPager2 adapter, and uk8's comment describes it as the debt search and infraction search pages. Finally it attaches a TabLayoutMediator with an mi8, which gives each tab its page's title. The code works, but the names hide all of this. I am renaming the three classes to AppUpdateCheck, SearchPagerAdapter and SearchTabTitles, and keeping them in the same androidx package. That way only the imports and use sites change here.

One alternative is to inline the tab strategy as a lambda in MainActivity. That would drop a class, but the rename keeps this change mechanical and avoids reshaping any behaviour. Each renamed class needs its declaration and constructor updated. SearchTabTitles's field and constructor parameter also become SearchPagerAdapter. The log tag in the update check should follow the new name too, so anyone filtering logs by tag has to switch from "pk8" to "AppUpdateCheck". Any other references to the old names elsewhere in the project still need checking, because a missed one would break the build.

Nothing about ordering changes: setAdapter still runs before the mediator's attach(), and the request code stays 102. A test should confirm the activity still shows both pages with their titles and still sends update results with request code 102. In practice, a clean compile plus a launch check probably covers most of it.